The issue overview fragment, which lists issues and fetches them from getIssuesV3.php, has become hard to read. It holds code that does nothing: an application context fetched and then dropped, and a second list variable that is only an alias of the first. Several names are misleading. The fetcher is called a "model", a callback parameter's name suggests SKU details, and a field holding a whole list of issues has a singular name. I want this code cleaned up so it says what it does, with no change in behaviour, before further work is done in it.

The fragment starts an M31JsonFetch in three places: during early setup, in the branch that reloads from the network, and in the refresh path. Each time the local is called jsonmodel, although it is a fetcher and not a model. HilfeFragment has the same pattern with a local called b. I want one name everywhere, jsonFetch, so that a reader searching for fetch call sites finds them all consistently. The URL, the timestamp parameter and the request id of 0 stay exactly the same.

Two pieces of dead code remain. In the else branch that makes btn_oldissuesload visible, there is a null check on getContext() whose only body assigns getApplicationContext() to a local that is never used. That has no effect, so I can delete the whole block. In the JSON-finished handler, newissueslist is declared and then set to issueslist just before the save task. The comment there already says the same list object goes to both the save task and the picture task and is not a copy. The alias suggests otherwise, so I pass issueslist straight to PictureLoadTask and drop the extra variable. Since it was a plain reference assignment, nothing changes. The list is still shared, and the comment stays true. One small point: newissueslist was only assigned inside the context check, but it was also only used there, so removing it does not change which path runs.

The lambda given to mBillingClient.checkPurchaseAccess takes a list named skuDetailsList. The comment above it talks about the callback's list being non-empty, and the name of the method points at purchases, not SKU details. I am renaming the parameter to purchases. This is a local rename only. The order of the size check and the fallbacks to ivAuth.UserMinAccessLevelAuth, the paywall flag and openAboDialog stays as it is. I am not touching the billing logic itself. The exact type the billing client passes still needs a look, in case the name ought to be more specific.

In PictureLoadTask, the field mIssue and the constructor parameter issue hold a LinkedList of IssuesModel. A singular name invites someone to treat it as one issue, so they become mIssues and issues. The parameter del becomes delegate, and the ImageDownloader local t becomes downloader. The task is a private static nested class, so the renames stay inside this file. Its only caller is the line that builds it with this and the issue list.

I considered going further: pulling the repeated getIssuesV3 URL into a helper, or tidying the repeated getContext().getApplicationContext() calls. I am holding back. A pure rename-and-delete pass can be checked by reading alone, and mixing in structural changes would make it harder to be sure behaviour is kept. The same reasoning applies to the sibling cleanups in other fragments and models, such as unused instances and tmp-style names. Each of those should stay a no-op as well.

There is no new behaviour to test, so verification means the project still compiles and the existing flows act as before. On first open, the overview loads issues, and refresh triggers a fetch again. After a JSON load, the save task and the picture download task both run on the thread pool with the same list, and cover images still appear. Tapping an issue still reaches isAccessGranted or the subscription dialog under the same conditions as today. If there are unit tests around PictureLoadTask or the JSON handler, they should pin down that the list handed to the downloader is the same instance that was saved.